On the offer wall, after a user installs an app and comes back, the list does not notice that the app is now installed. Also, once every icon has loaded, the wall keeps reloading its list, when only download progress is still changing. The wall should show install status correctly after returning, and should stop reloading a list that is already complete.

Right now `cacheWallItems()` is an empty stub, reached once all app icons are downloaded; its comment leaves caching to a later issue. Because it does nothing, the polling keeps reloading a list that is already complete. I will have it set `stopped = true`, so polling stops reloading and only follows download progress. I still need to check that whatever reads `stopped` reacts to the flag that way.

The second gap is install status. In the intent-handling path, just before reading the `Bundle`, I will start a `WallStatusThread` so the installed state is checked again each time the wall comes back, for example after an install. An alternative is to wait for the package-added broadcast that `AppUtils` now registers for wall installs. But that only covers installs started from the wall, and only from the time of registration. A fresh check on return covers everything. A test should cover both: returning after an install marks that app installed, and a finished icon load stops the list reloads.